In the post media pager, a video starts playing as soon as its page is set as the current player, even before the user asks for it. Pausing and resuming the fragment also drives playback directly. Videos should load without autoplaying, and fragment pause/resume should respect the player's own state.

Right now, when the adapter takes a new videoPlayer, it releases the old one, stores the new one and calls start() on it right away. So every page a user swipes to begins playback. pauseVideo() and resumeVideo() call pause() and resume() directly on the player. That means a fragment resume probably restarts a video the user had paused themselves. I want the adapter to only get the player ready, and to hand lifecycle events to the player rather than giving playback orders.

So I'll call prepareLoad() where start() was, and forward onFragmentPause() and onFragmentResume() instead of pause() and resume(). The player can then remember whether it was playing before the fragment paused. This is better than tracking a was-playing flag in the adapter, because the player already owns that state. These three methods have to be added to the video player class, and it needs a look for other callers of start(). The early return in resumeVideo() and the storage-denied listener setup stay as they are.

Tests should check three things. A newly set player does not autoplay. A video paused by the user stays paused after the fragment resumes. A video that was playing carries on after the fragment resumes.